The list items in this view-model package each build their ripple backgrounds and theme colors through their own small helper packages. The Wi-Fi item uses one set, the sensor, gateway, patient and history items use others, and some of those helpers are unclear single-letter calls. The items also no longer line up with the FlexibleAdapter API they extend. The detail-button callback on the Wi-Fi adapter's listener has an unclear name too.

I want every item to build against the current adapter library and to style rows in one consistent, readable way. The colors, alpha levels and click behaviour must stay exactly as they are now.

Right now `WifiItem.bindViewHolder` builds a ripple only on a full bind, meaning when `payloads` is empty. It resolves three theme attributes, 2130968920 as the base color, 2130968915 with alpha 64 and 2130968897 with alpha 24. It does this through `ThemeAttrs.resolveColor`, `ColorAlpha.withAlpha` and `RippleUtils.create`, then puts that single drawable on both `itemView` and `frontView`. Payload-only rebinds skip all of this and only call `holder.bind`. The overrides take `FlexibleAdapter<*>`. The detail button calls `detailClickListener?.a(view, position)`, a method name that says nothing.

The sibling items do the same job through unrelated helpers: `ViewStyling`/`ThemeColors` in one, `withBg`/`setBackgroundWithRipple` in another, and `M1.g`, `P2.n_2` and `H.a_2` in the patient and history items. I could keep them or write yet another shared wrapper, but FlexibleAdapter already provides `DrawableUtils.getSelectableBackgroundCompat` and `setBackgroundCompat`. androidx `ColorUtils.setAlphaComponent` covers the alpha step, and splitties `styledColor` resolves an attribute to a color. Using those everywhere removes the scattered helpers and needs no new code of our own. I'll change the override signatures to `FlexibleAdapter<IFlexible<*>>` so they match what the library declares.

Edge cases: `setAlphaComponent` replaces the alpha channel rather than scaling it. I still need to check that the old `withAlpha`/`e` helpers did the same, or the ripple tint shifts. I'm keeping the raw attribute integers rather than guessing which `R.attr` names they map to, so the resolved colors stay identical. The row and front view still share one drawable instance, as before. The payload-empty guard stays unchanged.

Other work follows from this. The listener interface behind `detailClickListener` needs its method renamed to `onItemClick`, and every implementation and caller has to follow. `SensorItem` switches `setChecked` to `flipSilently` on its image. The build needs androidx core and splitties resources if they aren't already dependencies. Once nothing references the old helper packages, they can probably be dropped. Tests should check three things. A full bind gives `itemView` and `frontView` the same background, and a payload bind leaves it untouched. The resolved colors carry alpha 64 and 24. A detail click reaches the listener with the right view and position.